The "My downloads" tray mixes up which row shows which download. After one download is deleted, the rows below move up, but progress updates still go to the old positions. Downloads restored from an earlier session can also show their progress in another row. Each download should always update its own row. Separately, when resuming a download on mobile data, the confirmation dialog's button says "Play" when it should say "Download". The behaviour around downloads (offline, no storage, mobile data, pausing) should also be covered by tests so these regressions stay fixed.

In the download tray, the adapter for the downloads grid, FileDownloadAdapter, walks its list of items in the constructor and hands each one the handler. Each DownloadItem also carries an index, read through setnIndex and probably getnIndex, and the progress messages a download thread posts name a row by that index. The adapter never assigns it, though. Whatever value an item was given when it was first queued stays with it. Once a row above is deleted and the list closes up, or once items come back from the saved download list in a new order, that stored index no longer matches the item's position. The handler then updates the wrong cell, or one that no longer exists.

The simplest fix that keeps the existing message contract is to set each item's index to its position in the same constructor loop that attaches the handler. The adapter is probably rebuilt whenever the tray is shown or refreshed after a delete, so the indexes would be correct again every time. I could instead drop the index and have the handler search the list for the item on each message. That would change how the threads and the handler talk to each other, which is more than this bug needs. I'll add a short comment saying why the reindexing is there, since it looks redundant otherwise.

The mobile-data dialog in the same adapter sets its confirm button's label twice. It first sets it to the "download" string and then immediately overwrites it with the "play" string. The message text is about downloading, so the second call is simply a mistake, and dropping it leaves the button reading "Download". The dialog shown from the file list should say the same, and the test checks both paths against the same texts.

Most of the work is in the tests. For offline and missing storage, I set the external storage state to removed and expect "The download could not start." Then, with storage mounted but no active network, I expect "No network connection. Please check your network." In both cases nothing must be queued and no service started. For mobile data, I add a small helper that installs a connected network of the given type through the Robolectric connectivity shadow. The download must wait for confirmation and be queued only after the user clicks "Download". On the resume path, clicking play twice in the downloads tray first pauses the item and then asks again; confirming should show "Pause" on the row and put the item in state 0.

The index bug gets two tests. In the first, two files are queued, the first is deleted, only "report" remains, and it must reach "Open" once the downloads run. In the second, two paused items are saved through SaveInfo exactly as an earlier run would save them. The in-memory list is cleared, only the second one is resumed, and it must finish in its own row while "notes" still reads "Continue". That second test is the one that catches stale indexes from a restore.

I also want a direct check on DownLoadFileThread. If an item is already paused when the thread runs, it must not report 100 percent, and the file on disk must stay short of the full length. Whether the thread already honours that needs a look when I run it. Along the way I'm tightening the existing tray test: the head portrait must have a drawable, and going back must show "Users" at that step.